The model-selection bottom sheet in this activity still looks up its close button, model list, brand-name label and add-model row through the old view-ID references. The project is moving all view IDs to a new location, so this screen has to follow to keep building and keep the sheet working.

Right now the sheet inflates its layout and hands it to mModelDialog, a BottomSheetDialog. It then calls findViewById on sheetView with R.id.imgClose, R.id.rvModelList, R.id.txtBrandName and R.id.llAddModel. Other activities, such as MasterRepairsTagActivity, WorkShopActivity and InventoryPurchaseReceiveActivity, now use R.ViewIds. The generated ViewVendorListBinding resolves its views through R.ViewIds too. This file has to match, or the lookups stop resolving once the IDs move.

I am only swapping the ID references. The generic types, the brand-name assignment and the grid setup through setGridManager stay as they are. I don't want a local alias or both spellings side by side, because that would hide which scheme is in use. R.layout and R.string references are a different kind of resource and are not part of this move. Any other R.id uses elsewhere in this file still need a look. A test should open the model sheet and check three things: all four views are found, the brand name shows, and the close button dismisses the dialog.